MimeTorUserView reaches the KTV message manager through an old accessor on KtvMainSceneViewModel, `getMessageManager3()`. That accessor should give way to the view model's regular `messageManager` property. The view should still register for LINKER messages when it binds a user and unregister on release.

Today the view gets the message manager holder in two places. When a user is bound, it calls `KtvMainSceneViewModel.getInstance()?.getMessageManager3()` and adds itself as a listener for `MessageType.LINKER.intType`. On release, it calls the same accessor and removes itself. The odd numbered accessor is unclear as an API. Other classes in this sweep are moving to clearer names too, such as `barrageSetting` and `observeMain`. So I'll switch both call sites to the `messageManager` property and keep the null-safe chain and `it.value?` unwrapping exactly as they are. The property probably exposes the same holder type, but I still need to check that its `.value` is the same manager.

The existing comment already notes an imbalance: the listener is added on every id change but removed only once at release. This is a rename only, so I'm leaving that behaviour alone. A test should check that binding registers a LINKER listener through `messageManager`, that release removes it, and that a null view model or null value does not crash.